Many names in the video poker code say something other than what they are. On the view, the button that opens the double-or-nothing guessing game is called the deal button. The button that actually deals or draws is called the redeal button. The auto-play toggle is called the bet button, and its countdown indicator is the highlight image. On the card table, the deck is called heldCards, and a card's hold flag is showWild. Reading the code and its tests is confusing as a result. I want these members to carry names that match their roles, with behaviour unchanged and the tests still passing.

Right now VideoPokerView has a field named dealButton that starts the double-or-nothing gamble. The tests make this clear: clicking it with pendingCredit set opens the help popup and leads into the high/low guessing. The button that deals a hand, or draws replacements when a draw is pending, is called redealButton. The auto-play toggle is betButton, and the flag it flips is started. Its countdown overlay is highlightImage. In CardTableView the Deck field is heldCards, and each ReelView marks a hold with showWild. None of these names fit what the code does, so anyone reading BetClickListener or the test suite has to learn the translation first.

The fix is purely a rename across the project. dealButton becomes doubleButton, redealButton becomes dealButton, and betButton becomes autoPlayButton. started becomes autoPlayOn, highlightImage becomes countdownImage, heldCards becomes deck, and showWild becomes isHeld. Related names change in the same pass: soundHandler becomes countdownHandler wherever it drives startCountdown, and creditsHandler in CardTableView becomes holdButtonsHandler. A few more view fields get clearer names too, such as guessLow and guessHigh in place of modeOne and modeTwo. I am not renaming the listener classes themselves, like BetClickListener and MenuBackListener. Changing the fields is enough to make call sites readable, and renaming classes would widen the change with no gain in behaviour.

The risk to watch is the swap. The name dealButton stays in use but points to a different button, so an old call site that still says dealButton would now compile against the wrong control. Every reference has to be checked by hand, not left to the compiler. The tests need that same care. Each place that meant the gamble changes to doubleButton, and each place that meant dealing, including the shared deal helper in the Poker test utility, changes to dealButton. I will order these edits so no reference is left half-converted.

This test class needs the bulk of the updates. The bet-change test clicks the deal button, then tries a bet button while a draw is pending. The deal test seeds a.table.deck.random, so it still gets the known two-pair hand. The hold test asserts cards[1].isHeld after a touch. The auto-play test uses autoPlayButton, countdownImage and view.autoPlayOn. The gamble and ad tests click doubleButton. The persistence test clicks dealButton so the 25 bet is taken before the activity is destroyed.

While I am here, the getSharedPreferences calls in the tests pass a literal 0. I will use Context.MODE_PRIVATE instead, both here and in the prefInt helper, which means importing android.content.Context. The value is the same, so the preferences the tests read do not change.

No new behaviour needs covering, so the existing assertions are the check that the rename is faithful. The assertions that matter most stay as they are: credits dropping to 9999 on a deal, held cards not spinning on the draw, the countdown image showing and auto-play dealing again after the countdown, the gamble popup appearing only when no draw is pending, and credits of 9975 surviving a restart. If any of them fails after the rename, a reference was mapped to the wrong control.